The back-button behaviour on the login choice screen is only loosely tested today: we only check that the activity finishes. We need tests to confirm that back sends the whole app to the background only when no complete sign-in is saved. That way a regression in either case gets caught.

The current test, backWithoutSignInLeavesTheApp, launches LoginChoiceActivity, presses back and asserts only isFinishing(). That would still pass if the activity simply finished and dropped the user onto whatever sat beneath it, so it does not prove the app actually leaves. It also says nothing about the signed-in case, where back should not push the task away. I want the test to assert shadowOf(activity).isTaskMovedToBack() on a fresh launch. I also want a second phase that writes a complete sign-in into prefs(), meaning login_email, login_password, user_id and session_token, relaunches, presses back and asserts the task is not moved to back.

I am extending the existing test and renaming it rather than adding a separate one, because the two halves describe one rule: move to back only without a complete sign-in. Keeping them together states that contrast directly. I use commit() rather than apply() so the prefs are written before the relaunch. The activity's back handling probably already branches on these saved values, but I still need to check which keys it treats as "complete". If it checks a different set, the second assertion will expose that. A partially filled state stays worth a later case.